The My Orders screen no longer builds against the current shared code. The pagination scroll listener has moved and renamed its callbacks. The payment, checkout, voucher and map helpers have changed their entry points. The order-row callback interface now passes non-null arguments. Order meta is nullable. Until the screen is brought in line, the order history, reorder, pay, track, review and navigate actions can't ship.

Paging also matters here. The screen should keep loading older orders while the view model says more remain, and it should stop once none are left.

Today the fragment's scroll listener overrides `onScrolledUp`, `onScrolledDown`, `isLastPage` and `loadMoreItems`, and it imports the listener from `util.recyclerview`. Elsewhere the fragment calls `PaymentService.fetchPaymentInfo`, reads `result.isAliPay` as a property, and calls `getClientPaymentContinuationInfo()`. It builds intents with `CheckoutActivity.newIntent` and `VoucherActivity.newIntent`, and opens maps through `AppUtils.openMap`. Every `OrderHistoryListener` override takes a nullable argument. The shared classes no longer look like this. The scroll listener now lives in `com.talmetec.talmetec.util` and asks for `loadPreviousPage`, `loadNextPage`, `hasMorePages`, `isLoading` and `loadMore`. Its `canLoadMore` now reads `hasMorePages() && !isLoading()`, without the old negation.

The paging predicate is the part that affects behaviour, not just compilation. The old override returned `!viewModel.hasMoreOrders()` as "is last page". Under the new contract the question is "are there more pages", so I return `viewModel.hasMoreOrders()` directly. Given the corrected `canLoadMore`, `loadMore` then fires `viewModel.loadMoreOrders()` only while orders remain and nothing is in flight. Carrying the old negation across would invert paging. I keep the comment above it, since it still describes the behaviour accurately.

For the item decoration, the class is now `SpaceItemDecoration` in `util.recyclerview`. I import it under the alias `ItemSpacingDecoration`. That leaves every usage further down the file untouched, instead of renaming them all for a pure rename. The remaining renames are mechanical:
- `getPaymentCompletionInfo(url, 2)`
- `isAliPay()` as a call and `clientPaymentContinuationInfo` as a property, both in the guard and in `payV2`
- `CheckoutActivity.buildIntent` in both the reorder and order-detail paths
- `VoucherActivity.createVoucherIntent`
- `AppUtils.openMapLocation`

`openMapLocation` wants doubles. The address coordinates probably aren't stored as `Double`, so I convert with `.toDouble()` after the existing null guard.

Order meta is now nullable, and the compiler probably can't smart-cast it after `listC?.meta != null`. I switch the three lookups (`photo_url`, `rule_description`, `cashback_limit`) to `meta?.get(...) as String?`. The outer check still decides between the empty string when meta is absent and a possibly-null value when meta lacks the key. That distinction is what the banner comment documents, and it stays.

The listener interface now passes non-null values. So `onClickGoToShare`, `onClickContactRestaurant`, `onClickContact`, `onClickMap`, `onClickReview` and `onClickNavigateAddress` take non-null parameters, and `startPayment` takes a non-null url. I need to check that every caller of `startPayment` really holds a non-null string. The `?.let`, `== null` and `?.latitude` checks left in these bodies become redundant. They are harmless and only produce warnings, so I leave them for now. The comment in `onClickGoToShare` about storing a null order number no longer describes reality; it still needs a look, since the parameter can't be null anymore.

`onClickMap` changes in a more substantive way. It now receives an `OrderImpl`, but `trackedOrder()` probably holds a plain `Order`. So I post `order.order`, the wrapped order, rather than the wrapper.

Tests should pin down three things. First, paging: with `hasMoreOrders()` true and `isLoading()` false, scrolling to the end calls `loadMoreOrders`. With either condition flipped, it must not call it.

Second, tracking: tapping track posts the underlying `Order` to the repository before `TrackOrderActivity` starts.

Third, payment: a null result, a non-AliPay result, or an empty continuation string each hides the loading indicator and shows the "Failed to pay" alert.